Several screens still build lists from arrays through our own `collections.Arrays2` helper, although the Kotlin standard library already does the same. Array-to-list conversions should use the standard library instead, so the extra helper is no longer needed. The sensor row order, tab order and summary sections must look the same as before.

In the GNSS panels file, the sensor list comes from `Arrays2.asList(pairArr)`. The code then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and walks the pairs in array order. That order is what fixes the rows: barometer, magnetometer, accelerometer, gyroscope, then rotation vector. `kotlin.collections.ArraysKt.asList` also wraps the array in that order, so I can swap the import and the call and leave the loop alone. The file already uses `CollectionsKt` from the standard library, so this makes it consistent.

The other call sites need the matching standard function. Array `asList` and `toList` go to `ArraysKt`. `listOf` with varargs goes to `CollectionsKt`. Some files already import `ArraysKt`, so the right import still needs a check in each one. Once no caller is left, `Arrays2` itself can probably go, but I still need to search the project for other users first. A test should check that the sensor rows, the tab names and the track summary rows all keep their order and contents.